On the other-sources-of-income form, opening the screen without a user id leaves the id as the literal text "null" instead of the signed-in employee's id. A stored role that is not Admin skips the non-admin handling. Each submit can stack another listener, so success dialogs repeat. The screen should load the right employee, treat only real admins as admins, and confirm a submit once.

In `OtherSrcOfIncomeNew`, `userId` falls back to `AppUtils.myEmpId()` only when `intent.getStringExtra("userId").toString()` equals "". A missing extra is null, and `toString()` turns it into "null", so the fallback never runs and the form loads data for a user called "null". I'm switching the check to `isNullOrEmpty()` so a missing or empty extra both fall back, and I'll do the same in `RentallncomeProofActivity`, which has the identical `toString() == ""` check. The role check has a similar gap. The outer `if` only asks whether `getAdminRoleIdModel` is non-null, and the real Admin test sits inside it. So a stored non-Admin role enters the outer branch, fails the inner one, and never reaches the outer else, which is probably the non-admin or locked handling. I'm putting the trimmed "Admin" comparison into the outer condition. That leaves the inner check redundant but harmless.

`setObserve()` calls `observe(this)` on `allformSubmitResponse` each time it runs. If it runs per submit, observers pile up and the success dialog fires several times. Calling `removeObservers(this)` first keeps a single observer. I'll apply the same fix in `RentallncomeProofActivity.saveData` and `OtherDynamicFormProofActivity.setObserve`. Tests should cover a missing userId extra, a non-admin stored role, and two submits that show one dialog.